The network operators each parse server responses through the app-local GsonUtil helper. JSON deserialization should move to the shared Gson provider in the com.milera.huawo.ext package, so the whole project uses a single configured Gson instance instead of an app-specific utility.

Right now NotificationOperator fetches the notification list with a GET, logs the raw body, and deserializes it into HttpResponse<NotificationListResponse> through GsonUtil.getGsonObject() with a TypeToken. The same pattern repeats across the other operators, including login, the user list, photo retrieve and upload, avatar upload, SMS verification, order groups, user info updates, and RequestFailException's error parsing. I want all of them on one provider, com.milera.huawo.ext.SimpleGson. That keeps the Gson configuration in one place and avoids two helpers drifting apart.

This is a drop-in swap. I change the import and call SimpleGson.getSimpleGson() where GsonUtil.getGsonObject() was used. The TypeToken, checkError, and logging stay as they are. The risk is that SimpleGson may configure Gson differently, for example through date formats, naming policy, or null handling, so I still need to check that. A test should parse a sample notification-list payload and an error payload and confirm the resulting fields match what GsonUtil produced. Any remaining GsonUtil callers elsewhere need a look before that class can go.